The search screen's view model cannot use the remote repository's search and company calls in a type-safe way. The feed search, search list, extended company and person searches, and the feed add/remove company calls all return `Any?`. Callers therefore cannot collect typed responses into the view model's search and company channels. The feed search also shares a name with the user search and differs from it only by argument count. Several of these methods quietly reorder their string arguments before passing them on, which makes mix-ups easy. Each call should return its proper response type and take its arguments in a clear, predictable order.

Today every method in `RemoteRepo` wraps a helper call in `flow { ... }.flowOn(Dispatchers.IO)` and returns the result as `Any?`. That works for fire-and-forget code. The search view model, though, is gaining one channel per result kind: `searchModelChannel` for `SearchModel`, and `searchContentChannel`, `companySearchChannel` and `industrySearchChannel` for `SearchResults`. Its collectors are typed, as `FollowIndustryCollector` is a `FlowCollector<Response<AddIndustry>>`. An `Any?` cannot be collected without a cast at every call site, so the typing belongs in the repository. The return types I need are `Flow<Response<SearchResults>>` for the feed, company and person searches, `Flow<Response<SearchModel>>` for `getSearchList`, and `Flow<Response<AddCompany>>` for adding and removing feed companies.

The second problem is naming and argument order. There are two `getSearchContent` overloads, one with five strings and one with six, and only the count decides which is meant. The comment even says that passing `multi` picks the feed search. I am renaming the six-argument one to `getFeedSearchContent` so the choice is explicit. For the same reason, `removeCompany(params)` becomes `removeFeedCompany`, which matches `getFeedAddCompany` and keeps it distinct from the two-argument `removeCompany(this@RemoteRepo, params)` helper it calls.

The old signatures also shuffled their arguments. The feed search passed `content, personId, context, feedId`. `getExtendedCompanySearch` moved `feedId` to second place and left `personId` fifth, and the person search did a similar swap. Every argument is a `String`, so the compiler cannot catch a wrong order. I am naming the parameters `query, username, appName, screenName, page, type` and passing them straight through in that order. Whether that order really matches each helper's expected fields still needs a look at the helpers before I rely on it. The real risk is existing callers that still use the old order: they will compile and send wrong values. So I have to find and update every call site, mainly in the search view model and the fragments that feed it.

For the typing I am casting the built flow with `as Flow<Response<...>>` instead of changing the helpers. This leaves the helper bodies and their signatures alone. The cast is unchecked because generics are erased. If a helper ever emitted something other than the declared response type, the failure would show up in the collector, not here. I still need to confirm that each helper actually emits into the flow's collector; a helper that emits nothing just gives an empty flow. Making the helpers generic on the collector type would remove the cast, but that touches many more files for the same result.

Unchanged: the methods I am not retyping, such as `getSignUp`, `getUserVerify`, `getAddRemoveFavorite`, `getFavoriteArticles` and the other `getAddCompany` overload, still return `Any?`. The new imports for `AddCompany`, `SearchModel` and `SearchResults` come with the new return types. The view model's channels are rendezvous channels read through `receiveAsFlow`, so each typed result goes to exactly one collector, and a send waits until the UI collects.

A test should pin down two things. First, with a fake `ApiService` capturing its inputs, calling `getFeedSearchContent`, `getExtendedCompanySearch` and `getExtendedPersonSearch` with distinct values must deliver each value to the intended field. Second, collecting `getSearchList`, `getFeedAddCompany` and `removeFeedCompany` must yield responses of the declared body type without a cast error.